When a caller opens the seal photo album and later gets an image back, it has no reliable way to tell which of its requests the result belongs to. Only the file id comes back. The caller's request identifier should travel through the album and the image editor and return unchanged with the result, so results can be matched to their requests.

Right now the album activity reads "addseal" and "extra_file_id" from its intent in onCreate. In onActivityResult it copies fileId into any returned data when fileId is non-empty and data is non-null, so the file id reaches setResult in the image-edit branch. Any identifier the caller sends for the request is dropped. I want to read an "extra_uuid" string, parse it into the uuid field with UUID.fromString, and copy it back into the returned data in the same way fileId is copied. This goes in its own null-guarded block so it doesn't depend on fileId being present. The editor also needs to put "extra_uuid" on its result intent, next to "extra_file_uri". That keeps the value on the result even if something along the way drops it.

There are edge cases. If the caller sends no uuid, the field should stay null and nothing gets added. A malformed string would make UUID.fromString throw, so it is probably worth checking what callers actually send. The editor calls uuid.toString() without a check, so I still need to look at how that side gets its uuid. A test should check that a uuid passed to the album shows up on the final result next to the file id, and that a missing uuid leaves the result without it.